The `invoke` override in `FinishWhenEmpty` takes parameters called `o` and `o1`, which say nothing about what they are. The other swipe-screen lambdas are getting the same cleanup. Readers should be able to tell the coroutine scope from the completion continuation at a glance, and nothing the method does should change.

Right now `invoke(Object o, Object o1)` casts `o` to `adapters.CoroutineScopeAdapter`. It then calls `create` with `o1` cast to `adapters.ContinuationAdapter`, plus the scope. It runs `invokeSuspend` on the new instance with `kotlin.Unit.INSTANCE` and returns that unit. The names hide that the first argument is the scope and the second is the completion continuation. You have to read the casts to work out which is which.

I'll rename them to `scopeArg` and `completion`. That fits the `...Arg` style used in the sibling lambdas. The local `scope` already exists, so `scopeArg` avoids a clash. The signature still overrides the same `invoke` with two `Object` parameters, and the cast order, the `create` call and the return value stay as they are. Java parameter names don't affect callers, so nothing else needs to change for this file. No new test is needed. The existing coroutine tests should still pass and be enough to confirm the behaviour is unchanged.